The inbox lacks test coverage for two problem areas. First, an attachment whose address contains a percent escape such as %20 should appear in the mail details with its full address intact. Second, when the server refuses a request because the session has ended, the user should be told. A refused delete should say the mail could not be deleted, not that it was deleted successfully. A refused inbox load should show the server's error instead of the "no emails" message. Without coverage, a regression here would mislead parents about what happened to their mail.

The inbox suite already drives the app end to end through a fake server. It logs in as the parent, opens drawer items and reads the visible texts. It does not exercise an attachment URL holding an escape sequence, and it does not exercise server refusals. Both are places where the app could quietly do the wrong thing. An escaped path might be decoded or re-encoded before display, so "report%20card.pdf" would no longer match. A failed response might fall through to the success path, so the snackbar claims the mail was deleted. A failed inbox load might look like an empty list and show the no_emails string.

I plan one test that builds a JsonObject attachment with a Title and a URL of /files/report%20card.pdf and appends it to the Attachments array of mail(2) in the server data. For that, the test class needs the JsonObject import. The test then opens the second row and waits for server.url() plus the escaped path to show in InboxDetailsFragment. I am assuming row index 1 corresponds to mail(2), which needs a check against the fixture ordering. Next, it removes the first session from the server's "sessions" array so later calls are unauthorized. It presses img_delete and the dialog's positive button, expects "mail could not be deleted", and asserts the success text is absent.

Finally, the test leaves for the calendar and comes back to the inbox, so the fragment loads fresh rather than from a cached view. It expects "Something went wrong Unauthorized" and asserts the no_emails string is missing. The exact error wording depends on how the fragment formats failures, so I should confirm that string in the app code. If the app does not behave this way yet, the fix belongs in the inbox code, not in the test.